The assistance screens in the app describe the same few actions under many different helper names. Screen tracking, placing a call to the Seldetra support number, and deriving the flow code for a service type are each spelled several ways. The map screen for choosing an address has its own set of these names, and so do the confirm, additional-questions and step screens. That makes the flows hard to follow and easy to get out of sync. I want every assistance screen, starting with the address map screen, to use one consistent set of these operations. What users see and what gets tracked should not change.

Right now AddressMapActivity sends its screen tracking through retrieveLocalizationSegment, in two places, both with "Accesos Directos", getServiceName() and a map. The confirm button places the call through startIntentCall(getString(R.string.number_seldetra)). The flow code comes from serviceType.codeTaxiAssistance(), both when setting codeFlowError and inside handlerError. Once location permission is granted, the screen observes locationViewModel.locationStatus. Other screens do the same jobs with yet other names. ConfirmFragment uses trackScreenWithPairs, scheduleTrackingFromAccess, getOriginLabel and getOriginName. AdditionalActivity uses serviceTypeFlowCode.

I'll bring this activity onto the shared vocabulary. trackScreen already lives in app.assistance.sel.question, and ConfirmFragment already imports it, so screen tracking goes through it with the same arguments. Calling the support number gets one dial helper. The flow code becomes serviceType.title, the same source AdditionalActivity moves to. The observation switches to locationStore on the location view model. I could keep codeTaxiAssistance as a thin alias, but that would leave two names for one concept, which is the very problem I'm fixing.

The delicate part is the flow code. Both the setup code and handlerError only act when the code is not "". If codeTaxiAssistance returned "" for some service types and title is non-empty for all of them, then codeFlowError would now be set more often. Errors from the three view models would then get handled where they used to be dropped. Before I rely on the swap, I need to check what title holds for each ServiceType and whether it matches the codes the error handling expects. I also need to confirm that locationStore exposes the same data type that LocationChangedObserver expects.

The old helpers probably need removing once nothing calls them, and the other assistance screens move over at the same time. A test should pin down four things: both tracking calls still pass "Accesos Directos", getServiceName() and the map; the confirm button dials number_seldetra; codeFlowError takes the service type's title; and the location observer is attached only after permission is granted.